The binge-watching player overlay and the series details screen refer to the generated series types inconsistently, so the code does not type-check. `BingePlayerState.getSeriesInfo()` and the binge fragment work with `VodSeriesDetailsQuery.VodSeries2`, while consumers such as `BingeSeriesBinder` and `ScreenDataConsumer` expect `VodSeriesDetailsQuery.VodSeries`. The episodes side has a matching mismatch. Every place should use one consistent pair of types: `VodSeries` for the series-details query and `VodSeries2` for the episodes query. The app then builds, and series info flows through the binge and details screens without casts that fail.

In `PlayerBingeFragment` there are three places that read the loaded series out of `stateSubject.S().series()` and hold it in a local typed as `VodSeriesDetailsQuery.VodSeries2`. Two of them reset the state to a fresh builder that keeps only that series: the cursor path and the season-switch path when `seriesInfo` is null or its number differs. The third looks up season info for a new channel index. Other code already treats the series-details type as `VodSeriesDetailsQuery.VodSeries`. `BingeSeriesBinder` assigns `state.getSeriesInfo()` to that type, and `ScreenStateConsumer` and `ScreenDataConsumer` pass it to `SeriesDetailScreenController.setData`. Meanwhile the controller, reducer and state still declare `VodSeries2`. The two names are used interchangeably for what is probably a single query type, so the pieces disagree.

I am settling on `VodSeries` for the details query and `VodSeries2` for the episodes query, and not the other way round, because the details consumers are already written that way. Adding conversions or casts between the two names would only hide the mismatch. The fix is purely a matter of declared types. In the fragment, only the local variable types change. The reset logic keeps its behavior: build a new state via `BingePlayerState.builder()` and carry over just `builder.series`. The season lookup still leaves `seasonInfo` null when nothing matches.

Several other places need the same alignment. The abstract `getSeriesInfo()` in `BingePlayerState` and the cast in `BingeActionsReducer` for `PlayerBingeActions_SET_SERIES_INFO` are two. The type parameters of `PlayerBingeController` and `SeriesDetailScreenController` are two more. The episode-side code also moves to `VodSeries2`: `EpisodeListUpdater`, `ContentMergeConsumer`, `ScreenStateConsumer` and `BingeSeriesBinder`, including where the merged pages are wrapped in a new series object. The main check is that the project compiles. A useful test would dispatch `SET_SERIES_INFO` and confirm the reducer stores the same instance that `getSeriesInfo()` returns. A second would confirm that a season switch keeps the series while dropping the other state.